In the Twitter form's event dispatch method, the local variable that holds the symbol for a component name is called `registeredObject`. That name suggests it holds the component object itself. It should be renamed so the code says what it holds and is easier to follow, with no change in behaviour.

In `dispatchEvent`, the string `registeredComponentName` is turned into a `SimpleSymbol` through `misc.string$To$Symbol`. That symbol is then used with `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The result of the lookup is compared by reference against `componentObject`. The local is named `registeredObject`, so a reader can easily take it for the component, or for the thing being compared, when it is only the environment key. Right next to it sits `componentObject`, which makes the confusion worse. I am renaming the local to `componentSymbol` because it states both the type and the role.

This is a pure rename inside one method. I considered leaving the name and adding a comment, but a clearer identifier costs nothing and keeps the code self-explanatory. The nested conditions, the handler lookup, and the way `handlerArgs` is built stay exactly as they are. The variable is local, so no other code depends on it. No new test is needed; the existing event-dispatch behaviour just has to compile and behave the same.